The brightness slider that opens from the reader's control bar comes up too narrow. It should span half the screen width, which makes it much easier to drag precisely. At the moment the half-screen width set for it has no visible effect.

Right now createPanel builds the BRIGHTNESS SeekBar and calls setMinimumWidth with half of the display's widthPixels. The PopupWindow that holds it, though, is always created with WRAP_CONTENT for both width and height. A SeekBar ignores a minimum width, so the popup wraps to the seekbar's own small measured size and the bar ends up narrow. Because the hint is simply dropped, I won't try to make measurement respect it. I'll give the popup an explicit width instead: widthPixels / 2 when the type is PanelType.BRIGHTNESS, and WRAP_CONTENT for every other panel. Since the setMinimumWidth call does nothing, I'll delete it, and I'll leave a short comment explaining why the width is set on the popup.

Height stays WRAP_CONTENT, and the other panels, such as the modes panel, should behave exactly as they do now. For the test, brightnessPanelSetsTheWindowBrightness should check panel().getWidth() against half the width of the test display (160 there). That pins the sizing down, and the existing check that progress 30 sets screenBrightness to 0.3 keeps covering the behaviour.